The device music browser misbehaves before the device has reported anything to list. Pressing back, pulling to refresh or loading more at that point can fail, because no current path exists yet. It should do nothing, and any refresh or load-more indicator should stop instead of spinning. Two other problems: directories are mixed in among files instead of appearing first, and when the device reports which storage it is on, the browser always opens the first storage's root. It should open the root of the storage that was actually reported.

Today `mCurrentPath` is set only in the runnable that handles the device's report. It clears the adapter, takes `mJLBluetoothRcsp.getDeviceRootPath(0)`, shows the path text and calls `sendGetDirInfoCommand()`. Until that runs, the path is probably null. The back button's click handler calls `mCurrentPath.getCurrentPathLevel()` without checking it. `onRefresh` clears the adapter and resets the start index to list again. `onLoadMore` goes straight to `sendGetDirInfoCommand()`, which probably depends on the path too. A user who taps back or pulls the list early therefore hits a null path.

For back, I add a null check to the existing condition, so a missing path is treated like the root level: nothing happens. For refresh and load-more, returning early is not enough, because the refresh view would keep showing its indicator. So when there is no path, I call `mJLRefreshFileListView.stopRefresh()` or `stopLoadMore()` and then return. I could build a placeholder path instead, but it would show a fake location and send a listing command with nothing meaningful behind it. Waiting for the real report is simpler and more honest.

The sort comparator orders two regular files by name length and returns 0 for any pair that involves a directory. Even with a stable `Collections.sort`, directories do not reliably stay where they arrived, because a directory compares equal to files that are not equal to each other. Returning `Boolean.compare(o1.isRegFile(), o2.isRegFile())` for mixed pairs puts directories (false) ahead of files (true). Two directories still compare equal, so they keep their arrival order. I should check that the ordering stays consistent. Files compare by length, directory versus file is fixed, and directory versus directory is equal, so the comparator is transitive and the sort will not complain. The comments need updating to match.

The root lookup hard-codes index 0 and ignores the `deviceIndex` that the callback reports, so a device that switches storage is shown the wrong root. Passing `deviceIndex` fixes that. Whether `getDeviceRootPath` accepts every index the device may report still needs a look.

Tests should pin four things. Back, refresh and load-more before any report must not throw, and the refresh and load-more indicators must be stopped. A mixed listing must show directories first in their original order, followed by files sorted shortest name first. A report for a non-zero device index must show that index's root path in the path text.